The background worker that refreshes a subscriber's curriculum has fallen out of step with the current curriculum requester interface and related helpers, so it no longer builds. It should work again with those APIs. A cached curriculum should be reused only for the same curriculum context, and the curriculum should be refreshed remotely only when it is stale or missing.

The worker's `doWork` still uses an older API. It injects through `inject(context, this)`, gets a requester from `builder.build(courseId)`, reads `requester.curriculumContext` as a property, and calls `loadCurriculum()`. The staleness check converts the timestamp with `z()` and adds `timeCurriculumToExpire`. The remote load passes the requester as a named argument `requester`. `CurriculumRequester` now has a generic `Builder` whose method is `createRequester`, a `getCurriculumContext()` function and `loadCurriculumLocal()`, which returns a nullable `Curriculum`. So I'll update this caller to those names instead of adding compatibility aliases back to the interface.

The rest of the flow stays the same. A cached value from `courseTakingContext.curriculumData` is dropped if its context differs. Without a usable cache we read the local curriculum. Since that read can now return null, a null curriculum or a missing `curriculumUpdatedAt` still counts as stale and triggers `loadCurriculumRemote`. I'll use `context.inject(this)`, `toEpochMilli()` and `TimeCurriculumToExpire` for injection and the expiry sum. I still need to confirm these exist with those names and units, and that the remote loader's parameter is really named `curriculumRequester`. Tests should cover four cases: a context mismatch discards the cache, a null local result loads remotely, a missing timestamp loads remotely, and a fresh curriculum skips the remote call.